Fragments across the app hold the result of getViewLifecycleOwner() in variables typed as one of several separate app-local ViewLifecycleOwner classes, and these come from different packages. They should use the standard AndroidX lifecycle owner type instead. That gives one consistent type for view-lifecycle observation everywhere and removes the duplicate wrappers.

In CompareFragment, the view lifecycle owner is held as app.ui.observers.ViewLifecycleOwner before both observers are registered against it. Other fragments do the same with look-alike classes from fragment, observers and fragments packages. So the same concept has several incompatible names. getViewLifecycleOwner() on a Fragment gives back an androidx.lifecycle.LifecycleOwner, so the simplest fix is to retype these locals as LifecycleOwner and swap the import. I won't add a shared wrapper, since that would just be another local alias. Nothing about behaviour changes here. The observers still bind to the view lifecycle, not the fragment's.

Every file that imports one of these local classes needs the same edit. A few call sites also switch from the unclear f(...) to observe(...) where the owner is now the AndroidX type. I still need to check whether the remaining f(...) calls accept a LifecycleOwner. Any test should confirm that the observers still stop when the view is destroyed and re-register when it is recreated.